The completion handler imports the mutex implementation under an alias, so it reads as if it used a plain `Mutex` type while it actually touches the implementation's internals. This is misleading next to the public mutex interface. The file should refer to the implementation by its real name.

Right now the file imports `MutexImpl` under the alias `Mutex`. The `owner` property is therefore typed as that alias, and the static-looking `waiterUpdater` is reached through `Mutex.waiterUpdater`. Behaviour is fine. The problem is readability: anyone scanning the file would think it depends on the general mutex abstraction. In fact it calls `release` on the concrete class and sets the owner field through `waiterUpdater` before releasing. That ordering matters, because the mutex must already hold the owner when release runs for any kind other than 0. If another `Mutex` type ever gets imported into this package, the alias could also collide with it or quietly shadow it.

I'll drop the alias and use `MutexImpl` by name, both for the `owner` parameter type and for the `waiterUpdater` access. I won't add a type alias somewhere else or widen the type to an interface. The handler really does need implementation details, and saying so openly is the point. The release branch keeps setting the owner first, then calling `release(waiter.owner)`. Other files that use the same alias probably need the same treatment, so I'll check them. This is purely a rename, so the existing tests covering release ordering should keep passing without any new ones.